In MainActivity, the reactive chains go through a type imported as `ek.n_2` and call operators named `.o`, `.u` and `n_2.m`. Nothing in these names tells a reader that this is an RxJava `Single`, or which scheduler call decides where work runs and which decides where results arrive. That makes threading mistakes easy to miss in review. These chains should read as the standard RxJava 3 `Single` API, using `observeOn`, `subscribeOn` and `just`. The same cleanup is under way in the download manager, the player service and the test download activity. Behaviour must not change.

MainActivity has four chains of this kind. The magazine-issue load either combines `magazineSingle` and `issueSingle` through `n_2.y`, or handles `issueSingle` by itself. The other three are the episode lookup from a deep link, the magazine lookup, and a delayed `onSocketReady` call that starts from `n_2.m(true)` and waits 500 milliseconds. Each chain picks its threads with `.o(...)`, the delayed one also with `.u(...)`, and ends in `.s(...)`, and the type comes in through `import ek.n_2`. The trouble is that these short names hide which operator is which. A reader cannot tell, without looking it up, that `.u(computation())` moves the upstream work onto the computation scheduler while `.o(mainThread())` delivers the result on the main thread.

I'll switch the import to `io.reactivex.rxjava3.core.Single`. Then `n_2.m` becomes `Single.just`, `.o` becomes `observeOn`, and `.u` becomes `subscribeOn`. The other changed files use exactly this mapping. In the download manager, `.u` becomes `subscribeOn` and `n_2.m` becomes `Single.just`. In the player service, the 10-second check uses `.u(io)` followed by `.o(mainThread)`, and those become `subscribeOn` and `observeOn`. So the pairing is consistent and I am not guessing.

I'll leave the remaining short calls as they are: `Single.y`, `.d(500, TimeUnit.MILLISECONDS)` and `.s(...)`. They read as zip, delay and subscribe, but I am not renaming them here. Keeping this step to the import and the three operators I can confirm keeps the risk low, and those other names can be handled later. The `al.a_2.a(compositeDisposable, ...)` and `compositeDisposable.d(...)` wrappers also stay as they are, because the disposable type used in this activity still needs a look first.

The main thing that could go wrong is swapping `.o` and `.u`. That would compile without complaint but change which thread each step runs on. I'll check every call site against the mapping above. A test should pin down a few things. `onSocketReady` should still be delivered on the main thread after the delay. The combined magazine and issue load should still reach `showMagazinePair`, and errors should still go to `onMagazineIssueError`. The single-issue path and the episode path should still call their success and error handlers on the main thread. Anything else in this file that uses `n_2` has to move to `Single` too, or it won't compile once the import is gone.